The account row view and several other views across the app set visibility, gravity and orientation with bare integers: 0, 8 and 4 for visibility, 16, 19, 21, 5 and 49 for gravity, and 1 for orientation. Some of these carry comments explaining what the number means, and some do not. Readers have to remember Android's constant values to follow the layout code, and a wrong digit would go unnoticed. These calls should name the Android framework constants they mean, such as View.GONE and Gravity.CENTER_VERTICAL. On-screen behaviour must stay exactly the same.

Today this account row view sets its icon's layout gravity to 16, with a comment saying that means Gravity.CENTER_VERTICAL. It toggles the description view, the arrow's icon view and the arrow's text view between visibility 0 and 8. The logic is easy to follow: in setTexts the description is shown only when the text is non-empty, the arrow switches to text mode when arrowIconText is non-empty, and setArrowImageIds switches it back to icon mode. The literals hide that logic behind numbers, though. The same habit shows up in sibling classes: NavBarLayout uses 4 and 0, TitleBarView uses 19 and 21, AccountChooseView uses 1 and 5. So I am treating this as one pass across those files, not a fix to a single line.

The straightforward approach is to swap each literal for its named framework constant. I considered keeping the explanatory comments, as some call sites already do, but a comment can drift from the code, while a constant cannot. So the "16 is Gravity.CENTER_VERTICAL" comment goes away once the code itself says Gravity.CENTER_VERTICAL. Adding local named constants would just duplicate the framework's own, so I am not doing that. Where a gravity value combines flags, as 19 and 21 do in TitleBarView, I spell it as an OR, for example Gravity.LEFT | Gravity.CENTER_VERTICAL. That keeps the bits identical. In this file I only need the android.view.Gravity import. View is probably already in scope for the class, but I still need to confirm that the View.GONE and View.VISIBLE references compile. I am leaving other literals, such as arrowParams.width = -2, for now, because they are outside the visibility and gravity calls I am converting here.

The main risk is a wrong mapping, because any typo silently changes the layout. For this file the values match exactly: VISIBLE is 0, GONE is 8 and CENTER_VERTICAL is 16. So the compiled constants should be the same as before, and no rendering, measuring or state handling should change. The existing comments about the description staying GONE until it gets text, and about updateViewLayout accepting only direct children, still hold.

A test should pin down behaviour rather than spelling. After setTexts with an empty text, descView is View.GONE, and with non-empty text it is View.VISIBLE. A non-empty arrowIconText leaves iconView GONE and textView VISIBLE. setArrowImageIds reverses that. The icon's layout params gravity equals Gravity.CENTER_VERTICAL.